The class the screens use for dialog-dismiss and click handlers is called ToggleAction, but it does not toggle. Depending on its kind it sets a state to true, to null or to false. Anyone reading a screen assumes the handler flips a boolean. The class should carry a name that says it sets state, with behaviour unchanged everywhere.

Per its doc comment, the action writes a fixed value into the MutableState it holds, chosen by its kind. Some kinds open something (true). Kinds 1, 2, 10 and 15 clear a selected item (null). Every other kind closes (false). In MedicationsScreen the delete dialog's dismiss is built with kind 2 on deleteMed, which clears the medication being deleted. That is not a toggle. The name misleads anyone reading call sites, so I am renaming the class to SetStateAction. Adding a wrapper or an alias would leave two names for one concept, so I prefer a plain rename of the class and its constructor.

Every user has to follow: this file's import and constructor call, the other screens, the menu, form, card and dropdown content classes, and the index-mapping comment and click handlers in ScreenContent. Kind numbers and the fields stay exactly as they are. A test should check that each kind still writes the same value (true, null or false) as before.